The network game test hardcodes magic values. It sizes the replay game's score and name arrays with a literal 4, and it detects the end of a game by comparing the reported game state to a literal 2. If the player limit or the state numbering ever changes, the test breaks or passes misleadingly. The test should use the project's named values so it keeps working when those change.

In the end-to-end test, the test replays the relayed actions into a fresh Game built from the default board. Two arrays are passed to that constructor, and both are sized with a literal 4, which is really the board's player capacity. After the replay has a winner, the test waits for a game message whose info.getState() equals 2, meaning the game handler has reached its finished state. Both numbers duplicate facts that live elsewhere. Board.MAX_PLAYERS already sizes player data, and the handler's state machine should own the state codes. If either changes, this test silently diverges from production.

I'll size the arrays with Board.MAX_PLAYERS. For the state check I'll import GameHandlerStateMachine from the common network package and compare against its OVER state. That presumably equals 2 today, but I should confirm it before relying on it. I'm not adding test-local constants, because those would just move the duplication into the test. Behaviour should be identical: the same await on START, the same replay loop, and the same assertions on GAME_OVER, the winner and the window title. What the test still pins down is that the relayed action sequence reproduces the server's winner, and that the game only counts as finished once the handler reports its over state.